VpnSessionPanel carries a public static clusterFilter field that is computed once, when the class loads. It captures the feature and cluster state of whatever device is current at that moment, so it can go stale. Populating the cluster member list also builds a one-entry option map just to add a single item. Both should go, with the dropdown contents unchanged.

At present clusterFilter is built during class initialisation from MainFrameController.currentDevice(), feature 385 and AppState.getClusterMode(). It holds one entry naming the local unit as master, with the same text for label and value. Because it is static and final, it reflects the device and cluster state at load time, not when the panel is used. The method that fills form.clusterMemberField already works out the master string fresh each time. It then wraps that string in a new OptionMap with label equal to value and calls fill, which is indirection for one item.

I'll delete the static field and call form.clusterMemberField.addItem(master) directly. Because label and value are identical, the combo should show the same text. Whether fill also sets the selection or some other state still needs a check. Before removing a public field I have to check for other references. VpnSessionStatsController has the same pattern in clusterMasterFilter and gets the same treatment. A test should confirm that in cluster mode the first combo entry is "MASTER ( localName )", followed by the other units.